The app's theme toggle never reaches the screens that ought to offer it. The profile screen has no night mode control. The pro trade tab does have a night mode switch, but its toggle is wired to an empty lambda, so tapping it does nothing. Users should be able to switch dark mode from the profile menu and from pro trade, and the profile should show the current mode.

Today Bit24ProNavHost takes the bottom sheet navigator, onRetry and routes, and passes actions, navController, onRetry and showBottomBar on to rootGraph. rootGraph calls profileGraph() with no arguments and proTradeGraph(navController). That second graph hands ProTradeMainGraph an onToggleDarkMode of {}, which is why the pro trade switch is dead. The theme state has to come from the app content layer. Bit24ProAppContent will take toggleTheme and darkTheme, and Bit24ProNavHost needs isDarkMode and toggleDarkMode parameters so it can forward them down through rootGraph.

I could read the theme from a composition local, or have a view model own it. Plain parameters fit the way this host already threads onRetry and showBottomBar, and they keep the graphs testable.

profileGraph gets both the toggle and the current value, since ProfileScreen renders a switch whose state it has to show. Its switch calls toggleDarkMode directly rather than going through the view model. proTradeGraph only needs the toggle. The pro trade tests that build the graph need to pass a no-op lambda for it. A test should pin down that tapping the profile switch invokes the toggle, and that the switch reflects isDarkMode for both guests and signed-in users.